In NFeDistribuicaoDFe.execute, the endpoint parameter is named urlAutorizacao, but it actually receives the distribution-of-DFe service URL. The name misleads anyone reading or calling the method. It should say what it really holds, and behaviour must not change.

Right now execute takes nfeDadosMsg, codigoUf, versaoDados and a fourth string called urlAutorizacao. That string goes straight into the NFeDistribuicaoDFeStub constructor, and the stub calls nfeDistDFeInteresse. So the value is always the distribution endpoint, never an authorization one. The name is probably a leftover from copying another service class, and it invites passing the wrong URL. I'm renaming it to urlDistribuicaoDFe. That matches the stub and the operation, and it matches the sibling classes, where NFeConsultaDest gets urlConsultaDest.

This is a pure rename inside one method, so it has no edge cases. A Java parameter name isn't part of the call contract, so callers don't need updating. The rename has to cover both the signature and the stub construction, or the code won't compile. I'm leaving codigoUf and versaoDados alone, even though they're accepted and never sent. No new test is needed beyond checking that the build and any existing distribution call still pass the URL through unchanged.